In a directed graph, a vertex with no incoming edges can end up in the local cluster built for a seed in a different group. Adding an edge 10→0 and clustering from seed 5 should leave 10 out, since it has no real connection to that group.

`VertexScoreComparator` sorts with `Float.compare(b.getScore(), a.getScore())`. `Float.compare` treats NaN as larger than every number, including +Infinity, so swapping the arguments puts NaN scores at the front of the "highest first" order. A vertex with no in-edges probably gets a 0/0 score, which is NaN. That vertex then looks like the best candidate and is swept into the cluster. I could filter out NaN inside `LocalSpectral` or change how the score is computed. But the comparator is the one place that decides the order, and a NaN there really means "no score". So I fix it there.

Comparing the negated scores in their natural order still puts the highest score first. -NaN is still NaN, so it sorts after every number, while +Infinity becomes -Infinity and stays first. I'll update the Javadoc and add a comment saying so. The test builds `twoGroups` on a `DirectedSparseGraph` and adds the edge 10→0. It then checks that `clusterPageRankPriors` with seed 5 and minimum volume 0 does not contain 10.